The login screen's view model no longer builds after the shared data and networking layer was reworked. The UI-state holder, the HTTP client helpers, the WeChat access-token model, the user-info store and the app-info store have all changed their names or call shapes, and the login code still uses the old ones. The login view model needs to follow the new APIs so that phone login, binding and WeChat login work as before. Until it does, the app cannot be built and no one can log in. Behaviour should stay the same.

The view model still creates its two send-state flows with `MviState<UiState>(value = UiState.IDLE)`. In `doLoginWeiXin` it fetches the access token and the user info through `NetClient.get(url, params)` and reads `it.accessToken` from the decoded `WeiXinAccessToken`. `doLogin` saves the user with `wxUid`, `qqUid` and `sinaUid` named arguments and marks the app as logged in with `isLogin = true`. After the data-layer rework these names no longer match. The reworked `MviState` takes `state`. Plain GETs are now an extension on the URL string, used inside `with(NetClient) { ... }`, and need `.execute()` to get a response. The token model exposes `access_token`. The user store expects `weixinId`, `qqId` and `weiboId`, and the app-info store expects `login`.

This is a rename-and-adapt job, not a redesign. The new repository functions use `NetClient.client().mPost(...).executeMessage()`, which wraps results in a `RepositoryResult`. I could move the WeChat calls onto that style, but these calls go to WeChat's own endpoints, not our API. They also need the raw `HttpResponse`, because the code checks `status == HttpStatusCode.OK` and then decodes `bodyAsText()`. So I keep the scoped `get` followed by `execute()`, which still returns a response with status and body, and the surrounding logic stays as it is.

The key edge case is the token field. If `access_token` doesn't match the key that the JSON decoder maps, the token comes back null and the blank check quietly skips the user-info request, so WeChat login fails with no error. The `wxUid`/`qqUid`/`sinaUid` values on `userInfo` should land in the matching new parameters, not be swapped. A test should decode a sample token response and check that token and openid are both present. It should also check that a successful `doLogin` stores the three third-party ids in the right fields and sets the login flag.